The cart reviews repository no longer compiles. It imports `getServiceDefinitionWithCaching` as a top-level function from the network api package, and it no longer resolves there. This file should again build against where the shared service-definition helper now lives, and fetching cart reviews should behave as before.

Right now this file imports `getServiceDefinitionWithCaching` straight from `com.jalsalix.commerce.core.network.api` as if it were a top-level function. The helper is now reached through the companion object of `RestClientUtilsKt`, so that import path is stale. The same mismatch probably hits every caller: the payment, mobile verification, order, fulfillment types and cart v2 callers need the same fix, and some also need `getTraceIdFromNetworkResponse`. I could add a top-level forwarding function to keep the old path alive. I'd rather point each caller at the real location so there is one definition and no alias to maintain.

Importing through `RestClientUtilsKt.Companion` keeps the helper callable unqualified. Because of that, the call sites in this file should not need to change; only the import line does. The imports of `CartReviewsV2Repository`, `CartSession` and the generated request and response types stay as they are. A test should pin down that the repository still builds its service through the cached service definition and still returns `CartReviewsResponse` on success. On failure it should still surface a `CommerceException`. Beyond that, a clean compile of the module is the main check.